The Gantt week-header layout code in the abstract chart renderer names its style parameter `timeScale`, even though it is a `GanttStyle`. It supplies the header line height and label width, not a time scale. The `GanttRenderer` that drives it calls the same style object `pso`. This misleads anyone reading the header layout: it suggests a zoom or scale setting is passed in, when scale is handled separately by `scaleToZoom` and `unitWidth`. The names should say what the values are, so the two classes read consistently. Rendered output must not change at all.

In the abstract renderer, four protected methods take a `GanttStyle` under the name `timeScale`: `layoutWeeks`, `layoutStart`, `layoutWeekBar` and `layoutFinish`. The only things read from it are `getHeaderLineHeight()` and `getLabelWidth()`. These set the height of the two header rows and the thresholds that decide how the header is split. If `unitWidth` is less than twice the label width, the header is drawn as start, week and finish blocks. Otherwise it gets one cell per day, with the hour split chosen as 4, 6 or 12 by comparing `unitWidth` against the label width times 5 and times 3.5. Nothing in these methods treats the parameter as a time scale. Zoom goes through `scaleToZoom`, and the day width lives in the `unitWidth` field, so the name `timeScale` points readers the wrong way.

The caller, `GanttRenderer`, adds to the confusion. It holds the same object as `pso`, an unclear name. In the same method it also uses `intrtr` for the column iterator and `al` for the width left after the legend. Someone tracing how a style value reaches the header has to map three names to one concept. A local named `al` feeding `visibleDaysNum` gives no hint that it is the chart area width.

I'm going with a plain rename: `timeScale` becomes `style` in all four methods, and `pso` becomes `style` in the renderer. I'll also turn `intrtr` into `it` and `al` into `chartWidth`, since they sit in the same block and have the same readability problem. I considered narrower fixes. One was passing only the header line height and label width as ints. Another was caching the style in a field. Either would change method signatures that subclasses may override, and would widen the change beyond naming. Keeping the parameter type and order means every override and call site still compiles unchanged. Java matches overrides by type, not by parameter name, so any subclass that keeps the old name stays valid, though it would be worth renaming there too for consistency.

This should be behaviour-neutral. Every expression stays the same, including `2 * scaleToZoom(style.getHeaderLineHeight())` for the block heights, the `+ 1` inclusive day counts, the `DateTime.areNotEqual` check against `roundToWeekFinish`, and the `lessThanOrEqual` loop bounds. In `GanttRenderer`, the scale switch keeps its cases for 7, 14 and 31 days, the project-span-plus-7 case, and the `getDayWidth()` default. The check that returns BadScale when `rowsPerColumn < 1` or `visibleDaysNum < 7` is unchanged too. I need to check that no local or field in these methods is already called `style`, which would cause shadowing or a compile error.

Besides the two classes, I should search for any Javadoc `@param timeScale` tags and update them. I should also grep other renderer subclasses for overrides of the four layout methods that still use `timeScale`, and rename those so the hierarchy reads the same way. Comments that refer to the parameter by its old name need the same treatment.

For testing, the point is to pin down that output is identical. A good test renders a project at each scale value through both header branches: narrow units that produce start, week and finish blocks, and wide units that produce day cells with hour rows split 12, 6 and 4. It should assert the resulting node tree positions and sizes, or compare the rendered image against a baseline taken before the rename. The BadScale and NoTasksInProject results should still come back for an empty project and for a page too short or too narrow.